Every Robolectric test class in the prayer-app test suite has to remember to set up a Makkah user before each test and to put the real default time zone back afterwards. In RingToggleTest that setup is a call inside the test body, next to a separate teardown method. This is easy to forget and easy to get out of step. Each test class should get both halves from one shared declaration, so no test can leak a changed default time zone into the next one.

Right now RingToggleTest has an @After restoreZone that calls TimeZone.setDefault(Core.REAL), and the test method calls Core.makkahUser() as its first line. The other test classes (NotificationTest, TodayTimesTest, WidgetTest, SettingsRingTest, AlarmTest) repeat the same pair, mostly as an @Before user() plus an @After restoreZone. Setup and teardown are written by hand in each class, so a new test or a new class can end up with one half and not the other.

I'll add a static makkahUserRule() in Core that returns an ExternalResource. Its before() calls makkahUser() and its after() restores REAL. I prefer this to a shared base class because JUnit rules compose and the test classes stay independent. In RingToggleTest I'll declare it as a public final TestRule field with @Rule, drop the inline makkahUser() call and restoreZone, and remove the TimeZone and After imports. One thing to note: the rule's before() runs ahead of any @Before methods. That is fine where those remaining @Before methods only fetch the application or the shadows, because that order keeps the user setup first, as it was. The existing tests themselves check that nothing regressed.